Our data classes, including the user profile model, are annotated with `json.JsonFieldName` and `nullness.MaybeNull`. Gson does not read these, and the Android/Kotlin nullability tooling we rely on ignores them. As a result, JSON keys such as `batch_level` or `batch_id` are not mapped reliably, and Kotlin callers get no nullability information. The profile code also reaches a Kotlin array helper through an odd, non-public class name.

Move these models onto the standard Gson and AndroidX annotations and the public Kotlin helper. The wire format and default values must stay exactly the same.

`MjAspireUserProfile` declares every persisted field with `@JsonFieldName("…")`. Several fields carry defaults that mean "not filled in":
- `provinceId` 11
- `inputScore`, `batchId`, `batchLevel`, `minRanking` and `maxRanking` at -1
- `basisYear` 2021
- `batches` set to a fixed text

The nullable string accessors (`getBatches`, `getSubjectEntities` and their setters) are marked with `nullness.MaybeNull`. The subject-type check calls `ArraysKt___ArraysKt.contains` on a boxed `Integer[]` holding either LIKE/WENKE or WULI/LISHI, depending on `nceeType`. Any other `nceeType` compares directly against ZHONG.

The problem is that neither annotation is one our serializer or our tooling understands. Gson only honours `com.google.gson.annotations.SerializedName`. Without it, Gson falls back to the Java field name. That happens to work for `subjectType` and `provinceId`, but it breaks `batchLevel`, whose key is `batch_level`. The same goes for the snake_case keys in the other models: `batch_id`, `device_no`, `ever_vip`, `share_url`, `referral_code`, `search_text`.

Likewise, `androidx.annotation.Nullable` is what Kotlin and lint read to expose these getters as platform-nullable `String?`. `MaybeNull` gives them nothing. The `ArraysKt___ArraysKt` name is unclear. `kotlin.collections.ArraysKt` is the public class Java callers are meant to use for `contains`, so I'll call that and keep the logic unchanged.

I considered two other routes:
- Keeping `JsonFieldName` and teaching Gson about it with a custom `FieldNamingStrategy`. That would add a private annotation processor path for no gain.
- Dropping the annotations and using a naming policy like `LOWER_CASE_WITH_UNDERSCORES`. That fails because this file mixes camelCase keys (`subjectEntities`, `modifyCount`, `basisYear`) with snake_case ones (`batch_level`).

A one-for-one swap to `@SerializedName` with the exact same strings is the only option that keeps the wire format byte-identical. The same holds for `MaybeNull` to `@Nullable`: it is a pure marker swap with no behavioural effect at runtime.

Edge cases:
- Gson only keeps the field initializers when it can construct the object through a no-arg constructor. This class probably has the implicit one, but I should confirm it, or a fresh profile missing `provinceId` would come back as 0 instead of 11.
- `contains` on `Integer[]` compares with `equals` after boxing `this.subjectType`, so value matching still works. `AspireSubjectType.getValue()` maps to `typeId` (LIKE 1, WENKE 2, ZHONG 3, WULI 4, LISHI 5), so the sets stay as they are.
- The `batches` default text must not be touched.

The same migration has to run through the other model classes:
- the volunteer save batch
- the three prepay classes
- the search entity
- the device id info
- the share info result

Some of these imported `MaybeNull` from `annotations` rather than `nullness`, so I need to catch both packages. The build files probably need `com.google.code.gson` and `androidx.annotation` on the classpath for each affected module, which still needs a look. Any ProGuard/R8 rules that kept `JsonFieldName`-annotated fields should probably be updated to keep `SerializedName` ones instead.

Tests should pin down the following:
- Deserializing a profile JSON with `batch_level`, `minRanking` and `maxRanking` fills `batchLevel`, `minRanking` and `maxRanking`.
- An empty JSON object yields the defaults: 11, -1, 2021 and the batches text.
- Serializing emits exactly the same keys as before.
- For the subject check, nceeType 1 accepts types 1 and 2, nceeType 2 accepts 4 and 5, and any other value accepts only 3.
- For the snake_case models, a round trip of `device_no`/`ever_vip` and `batch_id`/`batch_volunt` catches any mismatched key.